The Hebrew-calendar code mixes bare numbers and Gregorian month names where Hebrew months or weekdays are meant. DEC, AUG and SEP stand in for Adar I, Cheshvan and Kislev. JAN serves as the lower bound of a Hebrew month. The holiday switch uses 1 through 13, and the Rosh Hashana postponement compares against 0, 3 and 5. A doc comment even has to explain the mismatch. This makes the calendar rules hard to check against their sources and easy to break. Please make the code read in Hebrew-calendar terms without changing any computed result.

The arithmetic is right today but it is written in the wrong vocabulary. max_days_in_heb_month compares a Hebrew month number against DEC, AUG and SEP, and its doc comment has to say that these "serve only as 12, 8 and 9". The holiday switch reads the Hebrew month as cases 1 through 13, with a comment noting that mm and dd are Hebrew. The Rosh Hashana postponement checks alt_days % 7 against 0, 3 and 5, and its comment names Sunday, Wednesday and Friday. The month-name function rejects months below JAN. The Gregorian last-day-of-year branch sets mm to a bare 12. Every one of these is a place where the reader has to translate in their head.

Nothing here is a wrong answer. The cost is that the code can't be checked by eye against the calendar rules, and that borrowing DEC for Adar I looks like a mistake to anyone reading. Named Hebrew constants already exist and are in use: IYYAR, TAMUZ, ELUL, TEVET, ADAR_I and ADAR_II all appear in these same functions, and SAT appears as a weekday. So I can express each rule in its own terms. For each comparison I use the name that matches its calendar. Hebrew months get NISAN, SIVAN, AV, TISHREI, CHESHVAN, KISLEV, SHVAT and the rest. Weekdays get SUN, WED and FRI. The Gregorian year-end keeps its Gregorian meaning with DEC. The max_days doc comment then no longer needs its apology sentence, so I cut it back to the rule itself.

An alternative would be to keep the numbers and add more comments. The comments already exist, though, and they are exactly what drifts out of step with the code. Replacing the number is the better fix.

The value of each name has to match the number it replaces, or behaviour changes quietly. I need to confirm the constants in the project. The Hebrew ones should run NISAN = 1 through ADAR_II = 13, with CHESHVAN = 8, KISLEV = 9 and TISHREI = 7. The weekdays should be SUN = 0, WED = 3 and FRI = 5; the existing comment says abs % 7 lands on the SUN..SAT scale, which suggests this. DEC should be 12. NISAN replacing JAN in the lower bound only holds if both equal 1. The switch cases also need these names to be compile-time constants, so they must be static final ints. I still need to check that SHVAT, AV, SIVAN and the others are declared and reachable here. While in the year-progress code, I also want to drop the (int) cast on abs_of_rosh_hashonah % 7. That only compiles if abs_of_rosh_hashonah is already an int, so its declared type needs a look before I remove the cast.

The edge cases are the ones the numbers encoded. ADAR_I and ADAR_II share one case arm for the 14th and 15th. The Tevet arm still depends on short_kislev(yy) for its day 3. Adar I has 30 days only when LEAP_YR_HEB holds, Cheshvan has 30 only when long_cheshvan holds, and Kislev has 29 when short_kislev holds. The postponement branch adds a day when the weekday is one of the three named days.

A test should pin down that outputs are unchanged. For a few common and leap years of each length type, max_days_in_heb_month should be checked across all months, especially Cheshvan, Kislev and Adar I. The holiday function's result should be checked for representative dates in every month, including Tevet 3 with and without a short Kislev. Rosh Hashana dates should be checked for years that fall on the postponed weekdays. The month-name function should still reject 0, and reject 13 in a non-leap year.